This file, and several others that use the Kotlin Realm extensions library, import single-letter names like `a`, `c`, `j`, `k`, `l` and `q` from `com.vicpin.krealmextensions`. These names do not seem to match the library's API, so the code won't compile. It should build against the real library functions and keep its current behaviour.

The file imports `a`, `c`, `j`, `k`, `l` and `q` from the krealmextensions package. The code below calls these as if they were the library's persistence helpers. What each letter stands for is unclear, but the call sites fit create-or-update, delete-all, query, query-all, query-first and transaction. The library probably exposes those operations only under their real names, so the imports fail to resolve.

The smallest fix is to import `createOrUpdate`, `deleteAll`, `query`, `queryAll`, `queryFirst` and `transaction` under the existing letters as aliases. That leaves every call site untouched. Renaming every call would be clearer, but it means far more edits across many files and more risk of a slip. The mapping is not the same in every file: `queryFirst` is `l` in most places and `m` in a few. Each file therefore needs its own check against how its letters are used. I still need to confirm that each real function's receiver and parameters match how it is called, especially `transaction`. A compile of every affected file is the main test. After that, I want a quick check that saved records still come back from first and all queries.